Our hand-written Pojo components store their instance manager in fields with different names: LobbyImpl and several others use `instanceManager`, while PlayerConnectorImpl uses `_IM`. Anything that looks up that field by name, whether tooling, reflection-based checks or a reader moving between classes, cannot depend on one convention. The reference should have the same name, `__IM`, in every component. That includes LobbyImpl, FactoryManagerImpl, the HTTP Servlet and PlayerConnectorImpl. Intercepted field access, method interception and `getComponentInstance` must behave exactly as they do now.

In LobbyImpl a private `InstanceManager instanceManager` field is set in `setInstanceManager`. That method reads the manager's registered fields and methods and sets `coreManaged` and `applicationInstancesInfosManaged`. The `core` getter and setter route through `onGet`/`onSet` once the field is managed. The `getApplicationInstancesInfos$int` wrapper calls `onEntry`, `onExit` and `onError`, then rethrows the throwable. `getComponentInstance` returns the same field. Nothing here is broken. The problem is the name: the sibling components use `instanceManager` or `_IM`, and the intended shared name is `__IM`, probably because something locates the manager field by that name.

I am renaming the field and updating every reference to it. An alternative would be a shared accessor, or teaching whatever reads the field to accept several names. Either would leave the inconsistency in place and add indirection. A plain rename keeps each class self-contained and changes no behaviour. The string keys passed to the manager ("core", "getApplicationInstancesInfos$int") stay as they are. The comment in the wrapper reminds me that the key must match the one checked in `setInstanceManager`. The guard flags and the early return in `setInstanceManager` also stay as they are.

The same rename has to happen in FactoryManagerImpl, in Servlet across every read/write helper, and in PlayerConnectorImpl, where it comes from `_IM`. Any reference I miss fails to compile, so the build catches omissions. Code that looks the field up by its old name still needs a check, probably outside these classes. A test should confirm by reflection that each component declares a `__IM` field of type InstanceManager. It should also confirm that after `setInstanceManager` the field holds the manager, that `getComponentInstance` returns it, and that managed `core` access and the interception callbacks on `getApplicationInstancesInfos` still reach the manager, including `onError` before a rethrow.